RecordAdapter passes raw integer resource IDs to setText and inflate for the refund and transfer badges and for the row layout. These numbers tell a reader nothing and silently break whenever resources are regenerated. The adapter should refer to its strings and layout by name, as the rest of the app is being moved to do.

Today RecordAdapter sets the badge text with setText(2131886989) for refunds and setText(2131886996) for transfers, and inflates its row with inflate(2131493063, ...). These literals are generated R values baked in by hand. Any change to the resource set can renumber them, and then the badge shows the wrong string or inflation fails. Nobody can tell from the code what they point at. The fix is to replace each literal with its symbolic reference: R.string.record_badge_refund, R.string.record_badge_transfer and R.layout.item_record_row. The other adapters and views are getting the same treatment. I keep the when branches and the explicit hiding in the else branch exactly as they are, so a recycled row still drops its label.

I still need to check that R resolves in this file. MemberAdapter needed an added import of com.rensarix.starter.R, so this adapter may need one too. I also need to confirm that those three resource names exist and hold the strings and layout the numbers pointed to. A test should bind a refund item, a transfer item and an ordinary item. It should check that the badge is visible with the refund text, visible with the transfer text, and hidden, and that onCreateViewHolder inflates without error.